On the login screen, tapping the eye icon to show the password puts the field into a broken input mode. The visible state has no text class, so the keyboard and field do not act as a normal visible-password text input. Separately, login crashes when the server response leaves out is_strict_check. Showing the password should keep a text keyboard, and a missing is_strict_check should be treated as "no captcha needed".

In DkLoginView's show/hide password toggle, the hide branch sets the input type to TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, so the EditText is no longer a text field. The comment there even describes this as intended, but it is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible branch too and rewrite the comment so it says both states need the class. I am keeping the explicit class-plus-variation form rather than toggling a transformation method. The hide branch and the new password fields elsewhere already use that pattern, so the code stays consistent. A test should check that after each toggle the input type's class bits equal TYPE_CLASS_TEXT, and that the variation matches the state.

The login callback calls data.getIs_strict_check().equals("1"). A response without that field gives null and throws a NullPointerException. Flipping the comparison to "1".equals(...) makes null fall through to the normal login path. DkFastLoginView has the same check on result and needs the same change. A test should feed a LoginResultBean with a null is_strict_check and confirm that login goes ahead without the captcha hold.